ZenrovelSDK's Java-style getter and setter functions (setProfileData, getProfileData, setZenvitecFeedConfig, isCashButton() and the like) are awkward to use from Kotlin. Callers should read and assign its state as ordinary Kotlin properties, so that the configuration code reads idiomatically and the SDK surface stays consistent.

In the channeling builder's init block, I set the profile with ZenrovelSDK.setProfileData(userProfile). Each non-null buzzFeedConfig, buzzPopConfig and buzzUserProfile goes through setZenvitecFeedConfig, setZenvitecPopConfig and setZenvitecUserProfile. Since the SDK now exposes these as Kotlin properties, I turn each call into a plain assignment (profileData = userProfile, zenvitecFeedConfig = it, and so on). The ?.let guards stay as they are, so nulls are still skipped here, and profileData is still assigned whatever userProfile is. Behaviour should not change, provided each property setter does what the old setter function did. I still need to check that inside ZenrovelSDK.

The same conversion has to happen at every other call site, or it won't compile. That means CashButtonConfig, CashButtonBuilder and CashButtonChannelingConfig. It also covers InitAction and FlowerEventObserver (isLoginVerify), the network error view (isCashButton), the init logs (isInitialized, cashButtonStatus) and the resume callback (isHaruWeatherApp). A test should pin down that the builder's init still leaves these SDK properties holding the builder's values, and still leaves existing values alone when the builder fields are null.